The shared string-lookup helper under app.strings is going away. Its entries are being spread across separate decoder classes in per-area packages, so every caller must move to the new home. The route dispatch screen still imports the old class and resolves all of its intent-extra keys and messages through it. Once that class is gone, the screen will no longer compile. Each call needs to point at the class that now owns that entry, so that the action, route, params, dialog and login paths keep getting the same values.

Today RouteDispatchActivity imports StringDecoder from app.strings. It uses that class for every lookup: the intent-extra names for action, route and params, the message passed to checkNotNullExpressionValue for the fragment manager, and the string handed to LoginChecker.check on the login branch. The old class is being retired, and its table is split across several classes in new packages. Other callers are already being repointed in the same way, to StringDecoderRoot, StringCipher, StringVault and others. For this file the new home is app.common.text.codec.strings, which holds both StringDecoder and StringDecoder2.

The split is by index, not by file. Each index now lives in exactly one class. I can't just swap the import and leave every call on the new StringDecoder. Index 162, the route extra, stays with StringDecoder. Indices 5 (params extra), 33 (fragment manager check) and 243 (login argument) belong to StringDecoder2. Sending an index to the wrong class would fail silently, for example by reading the wrong extra key so routeParams quietly falls back to "". So I import both classes and route each call to its owner. The helper elsewhere, such as the action extra lookup, still needs a look to confirm which class owns each index. I also drop the stray blank lines left around the old import.

A test should pin down the intent contract. Launch the activity with known action, route and params extras and check that all three fields are filled rather than defaulting to empty. Then check that the dialog and login branches still reach DialogHelper.show and LoginChecker.check with the expected arguments. A build check should confirm that no reference to app.strings.StringDecoder is left anywhere in the project.